The minimalist text clock measures itself wrong in two cases. With two inner segments, it always takes the background text width plus 32dp, so a wide pair such as "12:30 PM" and a long date gets cut off. A clock given its text before being added to a parent measures as if it had no content. Both should wrap to their actual content.

In the width computation, the two-segment branch sets totalWidth to the background width plus twice 16dp (scaled by display density). That throws away whatever totalWidth already held, which is probably the width of the segment row. The comment I'm adding explains why the floor exists: computeSegmentSpacing stretches two segments across that width. So the fix is to take the larger of totalWidth and that value rather than assign it. The one- and three-segment branches stay as they are. The wide test pair fits the gap I care about: its row is wider than background plus 32dp but narrower than background plus 80dp. That pair should measure to exactly Math.round(segmentsWidth).

The second problem is where the layout pass stores its result. It writes desiredWidth and desiredHeight only inside the block guarded by non-null layout params with a wrap_content axis. A view that is filled before addView has no params yet, so those fields keep their old values, and onMeasure probably reads them. I'll compute widthChanged and heightChanged first and then store the new size every time. requestLayout and the early return stay conditional on wrap_content plus an actual change, so fixed-size views still only redraw. One test should fill a view, add it to a FrameLayout with wrap_content params, and measure it unspecified. It should get background width plus 32dp and the background height.